The tests repeat the Robolectric incantation for draining the main looper, shadowOf(Looper.getMainLooper()).idle(), in many places, some with a fully qualified Looper and some with an import. This makes the test code noisy and inconsistent. Each test should drain the main looper with one short, shared call.

Throughout the dashboard and phone tests, after a click that posts work to the main thread, we call shadowOf(Looper.getMainLooper()).idle() directly. In SchedulesTest this happens after confirming the DatePickerDialog, before choosing a bell. The same call appears in MenuTest, AlarmMappingActivityTest, DashboardActivityTest and inside PhoneTest's own waitUntil and pressAlert. The idiom is the same everywhere but is written two ways, with an import or with android.os.Looper spelled out.

Since the tests extend PhoneTest, probably through DashboardTest, I'll put a one-line idle() helper there, next to waitUntil, documented as running what the main looper holds now. waitUntil and pressAlert will use it too. In SchedulesTest the call site becomes idle(). The Looper import there is then unused and should go. The helper keeps the same semantics, one drain of queued tasks with no waiting, so no test's timing changes. The existing tests passing unchanged is the check.